The keyguard manager field on KeyguardOffBodyService is being renamed to follow the project's m-prefix convention for member fields. KeyguardStateReceiver still reads it under the old name, so the build breaks. The receiver should compile again and keep its behaviour unchanged.

KeyguardStateReceiver handles the keyguard broadcast by asking the service's KeyguardManager whether the keyguard is locked. It logs that value next to the broadcast's extra_keyguard_enabled extra, then passes it to offBodyManager.onLockStateChanged with reason 0. Because the field is now named mKeyguardManager, the access through keyguardOffBodyService.keyguardManager no longer resolves. The smallest fix is to point the receiver at the new name. I am not adding a getter or a compatibility alias, since the receiver already reaches the service's fields directly and offBodyManager is accessed the same way. Everything else stays exactly as it is: the log text, the use of KeyguardManager rather than the extra as the source of truth, and reason 0.

Other code that reads the old field name probably exists and still needs a search, because any leftover reference breaks compilation the same way. A test should check that a broadcast makes onLockStateChanged receive the KeyguardManager's lock state with reason 0, even when the extra disagrees with it.